The ad code in the main screen and the other activities calls the Google Mobile Ads SDK through short, unclear method names such as a() and b(). These do not match the SDK's public methods, so the project probably won't build against the SDK, and ad callbacks may never run. The ad calls should use the SDK's real API so that adaptive banners, interstitials and the reward-gated download flow work.

Right now MainActivity computes the banner size with AdSize.a(this, adWidth). It checks and shows interstitials with interstitialAd.a() and interstitialAd.b(), gates the reward dialog on rewardedAd.a(), and starts the SDK with MobileAds.a(context, idAds). Inside the RewardedAdCallback it overrides b() and a(). The close handler there is what opens Shkarko once rewardEarned is set. None of these are names the SDK publishes. The @Override methods probably fail to compile, or if they compile they are never called, so the user never reaches Shkarko. I am mapping each call to its SDK name by how it is used: getCurrentOrientationAnchoredAdaptiveBannerAdSize, isLoaded, show, initialize, onRewardedAdClosed and onRewardedAdOpened.

I am keeping the existing ad classes and their call order instead of moving to the newer static-load interstitial and rewarded APIs. That would be a larger rewrite, and all I need here is a working build with the current behaviour. The same renames are needed in Shkarko's AdListener overrides and showInterstitial, and in LibraryActivity's banner sizing. The rest of the project still needs a look, as does where rewardEarned gets set, probably in a reward callback. I also need to check that the two-argument MobileAds.initialize exists in the SDK version in use. A test should confirm that the project compiles, that an interstitial is shown only when isLoaded() is true and is then reloaded, and that closing a rewarded ad after earning the reward opens Shkarko.